The user-profile share dialog still codes against the old share-template API and the old helper names for statistics, screen capture and avatar loading. Those pieces are now exposed under new names and packages elsewhere in the project, so the profile sharing code falls out of step and will no longer build. I want this delegate moved onto the current share API. Users should see exactly the same dialog, icons, titles, link-only sharing, card capture and share reporting for their own page and for other people's pages.

Today the delegate builds its share grid from a wrapper object that hands back a list of share templates. Each template gives an icon resource, a title, a type and a share action, and each one is released when the delegate tears down. When the dialog opens, the delegate binds the live-room card with a loader built from the avatar URL. It then reports a dialog-show event using source 2 for the user's own page and 3 for anyone else's. On a click it reports the click and dispatches on type. Type 10 shares only the link. Other types capture the share card when an image is needed, save it through ScreenCapture, store the result and hand a bundle to the template's share method. A later ShareEvent is reported as success when its status is 0 and as failure otherwise.

The need here is pure API drift. The common share module has swapped its template type and wrapper for a share item and an item provider. The list accessor and the icon getter have new names. The avatar loader in the live-room helpers now has a more general bitmap-loader name. The statistics helper's four methods now use on-prefixed names. The screen capture save call has a new name too. None of the call shapes change: the arguments, the callback with isSuccess and path, and share and release on each item all look the same. So this delegate only needs to follow the new names.

I am keeping the edit mechanical on purpose. It is tempting to also rename the fields shareTemplates and shareTemplatesWrapper, and the many shareTemplate parameters, to match the new type names. But that would widen the change across every method for no change in behaviour, and it would make it harder to check that nothing else moved. The Chinese comments and the "template" wording can wait for a separate cleanup. I am also not restructuring the flow. The type-10 shortcut, the null-bitmap early stop and the reliance on the 5 s timeout after a failed save all stay exactly as they are.

A few edge cases need a check against the new types rather than an assumption. The grid loop depends on the provider being non-null and on getShareItems returning a mutable list, because teardown calls clear on it. If the new provider returns an unmodifiable list, that clear would throw. I need to look at that. The type-10 check only keeps its meaning if the new item's getType keeps the same numbering. The reported source codes 2 and 3 must still mean own page and other page to the renamed statistics methods. The capture callback's lambda must still match the renamed save method's listener signature.

Other places probably need the same update. Any other delegate or dialog that still imports the old template classes, the old avatar loader or the old statistics method names will break in the same way, and I should search the project for them. ShareBundleBuilder and ShareEvent keep their names here, so I am leaving them alone.

A test should pin down that the grid gets one item per provided share item, in order, with the right icon and title. It should check that type 10 goes down the link-only path without a capture. It should check that a successful save passes the capture result into the item's share call. It should check that show, click, success and failure each reach the statistics helper with source 2 or 3 and the room id. Finally, it should check that teardown releases every item and empties the list.